The CPNI opt-in view model logs through calls such as `o.a.a.o(...)` and `o.a.a.l(...)`. These names are unclear and do not read as logging at all, so it is hard to tell what level each message goes out at or where it ends up. This applies when fetching the opt-in state fails, when updating it fails, and when an update succeeds. I want these calls to use the project's normal logging facade at a level that matches what happened. The message text and the UI states the screen receives must stay as they are, so logs are readable and consistent with the rest of the app.

Right now `CpniOptInViewModel` has two `getOptInState` pipelines and one `updateOptInState` pipeline. Each logs failures in `doOnError` with `o.a.a.o(it, message)`. The update pipeline also logs success in `doOnComplete` with `o.a.a.l(message)`. The pattern of the calls suggests that `o` takes a throwable and a message and `l` takes only a message. I read `o` as the error-level call and `l` as the debug-level one. I can't be certain from the names alone, but other view models carry the same strings and follow the same pattern.

I'll use Timber, since other view models in the project already log through it. The failure branches go to `Timber.e(it, ...)` and the successful update goes to `Timber.d(...)`, with a `timber.log.Timber` import. I considered wrapping logging in a small helper of our own. I'm not doing that: Timber is already the convention, and an extra layer would just hide the level again. Message strings stay the same, including the `[getOptInState]` tag used by both fetch paths. This is only about names and levels, not wording.

Behaviour around the logging must not move. `doOnError` stays ahead of `onErrorReturn`, so an error is logged first and then mapped to `GetStateError` or `UpdateError`. `startWith(Loading)` and the subscription to `_uiModel` stay the same. The same kind of call sites exist in other view models and in the account auth repository, so they need the same treatment. A test could plant a recording Timber tree and make the repository fail. It should then assert one error-level entry that carries the throwable and message, and that `Loading` is followed by the error model. A second test should check that a successful update logs at debug and emits `Idle`.